The generated components call null-check helpers under short names whose meaning is unclear, so a reader cannot tell which check guards builder arguments and which guards values from a parent component. Use the descriptive Dagger null-check names throughout, keeping behaviour unchanged.

Each component does two kinds of null check through `Preconditions`. Inside the synchronized block, before the module factory builds the presenter, `Preconditions.e` checks each value taken from the feature or app component. In the builder setters, `Preconditions.b` checks the argument. I'll map `e` to `checkNotNullFromComponent` and `b` to `checkNotNull`, because these names say which check is which. Several call sites use the return value, for example `this.featureComponent = Preconditions.b(...)` or the inline use in the confirmed-screen component. So both replacements must still return their argument.

The ordering relative to `DoubleCheck.reentrantCheck` and the memoized sentinel stays as it is. The same swap applies across all sibling components, including ones that fetch two dependencies. Tests should pin two behaviours. Passing null to a builder setter throws. A null model from the feature component throws before any presenter is built or cached, so a later call probably tries again.